The composable lambdas in the card, sheet, settings and list screens check their receiver scope and compare stored key hashes through helpers named m3.i_2.f and m3.i_2.a. These names are unclear and say nothing about what the calls do. Someone reading or debugging the recomposition code has to look them up each time to see that one is a not-null check on a parameter and the other is an equality test. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics, whose names say what they do, with no change in behaviour.

Each content lambda here, such as the SnrCard body in SnrCardContent, starts by calling m3.i_2.f on its receiver scope, in SnrCardContent as m3.i_2.f(columnScope, "$this$SnrCard"). That guards the receiver scope with a named parameter message. The row, info and amount blocks then decide whether to write the key hash with the test composer.O_3 || !m3.i_2.a(composer.K(), Integer.valueOf(...)). Judging by their arguments and how they are used, f is a not-null parameter check and a is a nullable equality. The names themselves are unclear and tell a reader nothing. kotlin.Unit is already imported, so the file already depends on the Kotlin runtime.

I plan to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and add that import. These are the calls the Kotlin compiler itself emits for this pattern. The other route would be to keep m3.i_2 and only rename its methods. That would still leave a local helper that copies what the runtime already has, and a reader would still have to open it. The important edge case is equality. composer.K() may return null or an Integer from an earlier pass, so the replacement has to be null-safe. It must also compare with equals and not by reference, or the key hash would get rewritten on every recomposition. areEqual gives both properties, provided m3.i_2.a really behaves the same way, and I should confirm that before the swap. The skip rule on (changed & 0x51) == 16 together with composer.B() stays as it is.

The same pattern appears in InstallmentScreenContent, SettingsItemLambda, DebtListContent and probably other screens, so all of them should change in one pass. After that, I need to check whether anything still uses m3.i_2 before deciding whether to keep it. A test should pin down the key-hash branch: an equal Integer value from K() must not trigger br.n, while null or a different value must trigger it. It should also check that a null scope still fails with the "$this$SnrCard" parameter name in the message.